Two problems with the local database. After a schema version bump, the upgrade path rebuilds the tables but leaves out the indexes that a fresh install gets, so upgraded users end up with a different database from new ones. Separately, a Pokémon's two types are sometimes shown swapped: the primary type appears as the secondary one. An upgraded database should match a fresh one, and types should always appear in their stored order.

Today onUpgrade drops, recreates and fills the tables, and a comment even admits it skips createIndexes, unlike onCreate. An upgraded install therefore lacks the NAME index the first start builds. Name lookups probably run slower there, and any check against sqlite_master for the index would fail. The fix is to call createIndexes(db) after fillTables, mirroring onCreate. I keep the same drop-and-rebuild approach with no data migration rather than reworking the upgrade.

The type bug comes from the lookup query. It fetches both rows with "WHERE ID IN (?,?)", then gives the first cursor row to type1 and the second to type2. SQL gives no order to IN, and SQLite likely returns rows by ID. So whenever TYPE2's id is lower than TYPE1's, the names and colours swap. I could run two single-row queries, but the simplest fix keeps the one query and adds "ORDER BY ID", with DESC when type2's id is smaller than type1's. That way TYPE1's row always comes first. When type2's id is 0 the query has a single placeholder. DESC is then appended, but with one row it does nothing. Tests should check that the index exists after onUpgrade, not just after onCreate. They should also check that a Pokémon whose second type id is below its first gets both types in the right slots, and that single-type Pokémon still work.